The lambda dispatcher in this class refers to several helper types by short, unclear names: the listener in the first branch, the helper used to match key codes in the focus-navigation branch, and the two result objects returned from the effect branches. Anyone reading the branches has to jump to each type to learn what it is. I want these types to carry descriptive names that say what they do, both here and everywhere else they are used. Behaviour must not change at all; the aim is readability and easier maintenance.

The class dispatches on an integer case to run different captured lambdas. Case 0 calls `y` on `first` and then casts `second` to `m01` and, if it is not null, calls `a(o)` on it. The key-event case checks for a physical, non-virtual device that supports source 513, that `xk0.E(keyEvent)` returns 2, and that the source is not 257. It then uses `as1.d` with key codes 19 to 23 to pick a focus direction or to click the current target. Cases 6, 8, 9, 10 and the holder case return a `u5` built from two objects and a byte kind of 8, 9, 10, 11 or 12. Case 7 returns a `g8` with kind 3.

None of these names says what the type is. From how it is used, `m01` is an observer that gets told about a read. `as1.d` tests whether a key event matches a given key code. `u5` is a disposable-effect result whose dispose action depends on its byte kind, and `g8` is a result that probably disposes nothing. Readers have to guess all of this, and the existing comment in case 8 has to say "u5 of kind 9", which tells them nothing.

I will rename the types rather than add comments at each use. A comment helps only at one call site and goes stale, while a descriptive type name helps at every reference across the project. I will keep the byte kind tags and the method names `a` and `d` as they are. Changing the kind tags would change which dispose branch runs. Renaming the methods touches more call sites and is not needed to make these branches readable. The new names will be `ReadObserver`, `KeyEventHelpers`, `KindedDisposableEffectResult` and `EmptyDisposableEffectResult`. The comment in case 8 will be updated to use the new result name.

This has to be a pure rename with no change to behaviour. The null check before `listener.a(o)` stays. So do the `supportsSource`, `isVirtual` and source checks, the key codes and direction numbers, the order in which the child is added to `owner.j` before the result is built, and every byte passed to the constructors. The class declarations for the four types need renaming, and probably their files too. Every other reference in the project, such as casts, imports and constructor calls, must be updated. I still need to search the whole project for those references, including any made by reflection or through string names, because those would not fail at compile time.

For testing, the main check is that the project compiles with no leftover references to the old names. Existing tests should pass without change. A useful pinning test would build the results from cases 6 through 10 and the holder case and check that disposing them still has the same side effects for each kind. It would also check that a d-pad key event still moves focus in the same direction, and that case 0 still skips a null observer.